A popup has no way to learn the size its content takes when measured, so it can't position itself against that size, and a change in the content's size goes unnoticed. Callers need a modifier that reports the measured content size whenever it changes, so the popup can be placed again.

In JsonUtils the only helper right now is the await-all continuation bridge, and nothing a caller can wrap around a modifier reports what the content underneath measures to. The popup code probably needs exactly that. A callback that takes the size and calls setPopupContentSize fits that need, as long as the size arrives packed into a Long. So I'm adding withLayoutCallback, which chains a Modifier.Layout onto the modifier. The layout measures next with the incoming constraints, keeps the placeable's own size, and places it at 0,0. That way it changes nothing about layout and only observes.

The size is packed with width in the high 32 bits and height masked into the low 32 bits, which matches how other layouts pack sizes. Firing the callback on every measure would cause repeated repositioning, so I remember the last packed value and call back only when it differs. The last value starts at Long.MIN_VALUE, so the very first measure always reports, including a 0×0 size. A test should check three things: the first measure reports the size, an unchanged remeasure stays silent, and a new width or height triggers a new report with correct packing.